The chapter selection screen misbehaves in several small ways. A chapter that is still loading can show no loader, probably because a reused row keeps its button hidden. Loader timers keep running after the screen is closed. When the screen receives a new book while already open, it re-runs creation and probably keeps showing the old book on resume. Cached chapter images are decoded from streams that are never closed. The screen should show loaders reliably, stop its background work when destroyed, switch cleanly to a newly requested book, and release image files.

In the loading branch of the list adapter, the row holder gets a LevelListDrawable from R.drawable.loader as the status button background, but the button's visibility is never set there. If a recycled row had the button hidden, the loader stays invisible, so I set it to VISIBLE in that branch. The screen also keeps a collection of LoaderTimer objects, and nothing cancels them, so their timer threads outlive the activity. I add onDestroy to cancel every timer in timers before calling super. Other code that creates timers probably does not need changing, but I should check that nothing adds to timers after destruction.

onNewIntent currently calls super.onCreate(null), which re-initialises the activity instead of handling a new intent. It also never replaces the stored intent, so onResume, which reads the book id from getIntent(), would keep using the old book. I call super.onNewIntent(intent), then setIntent(intent), then keep handleIntent(intent). Calling setIntent is better than passing the id by some other route, because onResume already reads from the intent.

The image loader passes FileCache.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the log message stays the same. A test should check three things: a loading row shows its button, destroying the activity cancels the timers, and a second intent with another book id makes onResume use the new id.